In the order list, a row whose order has no customer photo (HEAD_IMG is null) keeps whatever image its view last showed. Once rows are recycled, that can be another customer's photo. Such rows should show the default head placeholder, so no order appears with someone else's picture.

Right now the adapter's convert in MyOrderAdapter only touches iv_head when item.HEAD_IMG is non-null. A full URL gets loaded as is, and a relative path is prefixed with the app server base. Either way PicassoUtil.displayImage is called with R.mipmap.search_head as the placeholder. When HEAD_IMG is null, nothing is set at all. A recycled holder then keeps the previous binding's bitmap, and the comment even says the view's content is left unchanged. The fix is an else branch that calls PicassoUtil.displayImage with a null URL and search_head. I think that is better than calling setImageResource directly because it goes through the same helper. It also probably lets Picasso cancel any pending load still aimed at that view, though I should check how PicassoUtil handles a null path. An empty string or other odd values still take the non-null path, as they do today.

The same gap exists in CardIncomeAdapter, PartnerCustomerAdapter and PartnerCardTransferRecordAdapter, and those get the same treatment. MyPartnerAdapter needs it too, but there the fallback has to respect TYPE "80101" and use the machine icon. A test should bind a holder that shows a bitmap to an order whose HEAD_IMG is null. It should then assert that the drawable was created from search_head.